Logging in through the login screen is written out several times across the Robolectric tests. PlanCheckTest, ListJobTest and AssetDetailTest each have their own copy, and LoggedIn has one more variant that builds MainActivity itself. The copies differ in name, return type and how they reach the main screen. I want one shared way for any test to log a user in and get the MainActivity back.

Right now LoggedIn keeps a no-argument logIn() that calls logInForm("zhangsan", "123456"). It then builds MainActivity through Robolectric.buildActivity with the intent from shadowOf(login).getNextStartedActivity() and returns an ActivityController, so MainTest has to call .get(). The other copies instead type the credentials, click btnlogin, wait for login.isFinishing, and call follow(login). PlanCheckTest asserts the result is a MainActivity, while ListJobTest's login just casts. None of these files are related except through AppTest, so the shared version belongs there as a static logIn(user, password) that returns MainActivity via follow. It takes the credentials as arguments rather than hard-coding zhangsan, because the list tests already pass them.

With that in place, the LoggedIn copy is removed. Its imports of MainActivity, Robolectric, ActivityController and shadowOf have no other users there and go too. logInForm stays, since it still serves tests that check the login screen itself. MainTest's three callers switch to logIn("zhangsan", "123456") and lose the .get(). The ListJobTest subclasses rename login to logIn. One subtlety: follow may build the main screen differently from buildActivity(...).setup(), so the MainTest cases that now start through the shared helper still need a run to confirm they pass.